If a CarPlay session is stopped before `run` begins, `run` throws at once. The `finished` latch is then never counted down, so anything blocked in `awaitStopped` waits forever. A session stopped in advance should still open nothing, but it should release its waiters right away.

Today `run` calls `active()` first, before it records `runner` and before it opens any socket or thread. When the session has already been stopped, `active()` throws an `IOException` and `run` exits. The `finished` latch is counted down only at the end of `run`, after cleanup, and that path is never reached here. So a caller that stopped the session and then calls `awaitStopped` hangs. The fix is to catch the stop from that first `active()` call, count `finished` down, and rethrow. The caller then sees the same exception, and nothing is opened or cleaned up.

I keep this separate from the main cleanup path on purpose. Wrapping the whole method in one try/finally would also run cleanup for a session that never started, including the TEARDOWN built from `cleanupSeq`, and that is probably wrong when nothing was ever sent.

The latch Javadoc and the comment above the check need updating to describe this early countdown.

A test should stop a session, call `run`, and check two things: that `run` throws, and that `awaitStopped` returns promptly. It should also check that no socket is opened and no thread is recorded.